The HTTP helper class leaks resources and sometimes leaves a mess behind. When a GET or POST request throws, its connection is never released. The port check leaves its socket open after a successful connect. A download cannot create its target directory when given a bare relative file name. A download that fails partway leaves a truncated file that later runs treat as complete. Deriving a file name from a URL goes wrong when the query string contains a slash. I want connections, sockets and streams always closed, and no half-written files left on disk.

Right now methodGetToBody and methodPostToBody create their GetMethod or PostMethod inside the try block and call releaseConnection only at the end of the happy path. If executeMethod, reading the body, or adding results throws, the catch records STATU_ERROR and the error text, but the method object is never released. The connection stays tied up. The download routine has the same gap: its httpMethod is never released on any path. The port-reachability check opens a Socket, connects with a 2000 ms timeout, returns true, and never closes it.

For the two request methods, I'm moving the method variable out of the try, initialising it to null, and releasing it in a finally block. The null guard matters because validateUrl or the constructor can throw before the assignment. I'd rather not restructure these methods into one shared helper. The GET and POST bodies differ enough that a finally block is the smallest correct fix. The download path already declares httpMethod before its inner try, so a finally there can release it unconditionally.

In the download, the FileOutputStream is closed only after write and flush succeed. The existing null check is meaningless, since a constructor never returns null. I'll wrap the write and flush in try/finally so the stream closes even if writing fails. When an IOException escapes, I also delete the file. Otherwise a partial file stays on disk, and a later call that skips existing files would accept the truncated one. Only the IOException branch gets the delete. ClientProtocolException and the generic branch probably fail before any bytes are written, but it's worth checking whether a delete there does any harm.

The call to file.getParentFile().mkdirs() throws a NullPointerException when the File was built from a bare relative name with no directory part. Using getAbsoluteFile() first always gives a parent. In the socket check, I close the socket right after a successful connect. On failure the socket is still left unclosed. A fuller fix would close it in a finally or use try-with-resources, if the project's Java level allows it. I should check that before settling on the simple form.

In getFileName, lastIndexOf("/") is taken over the whole URL. A query string such as ?redirect=/a/b puts the slash after the '?', so ix lands past paramix and the substring logic breaks. I'll compute paramix first, then search for the last slash no later than paramix, or across the whole string when there is no '?'. When the '?' is absent the result is the same as before. The existing ix > 0 and paramix < 0 branches stay as they are.

Tests should cover the following. getFileName on a URL whose query contains slashes returns the path's last segment. A URL with no query behaves exactly as before. A download to a relative name with no parent directory succeeds instead of throwing. A download whose stream fails mid-write leaves no file behind. Release in the error paths is hard to assert directly. A mocked or counting HttpClient connection manager could show that connections are returned after an exception in executeMethod.